The static `create` factory method in `DatabaseModule_ProvideRecordingsDaoFactory` names its provider parameter just `provider`. That says nothing about what it supplies. The parameter should be named for the `AppDatabase` provider it receives, matching the field it feeds, so the factory reads clearly alongside its sibling factories.

Right now `create` takes a `DatabaseModule` and a `Provider<AppDatabase>` called `provider`, and passes both to the constructor. Elsewhere the class calls that dependency `appDatabaseProvider`, since `get()` reads `this.appDatabaseProvider.get()`. The bare `provider` is just an unclear name with no meaning behind it. Renaming it to `appDatabaseProvider` lines the signature up with the field and with the type it carries. Behaviour, parameter order and types stay exactly the same, and so do the constructor call and `proxyProvideRecordingsDao`.

I am doing the same rename in the neighbouring factories so they stay consistent. `DatabaseModule_ProvideAppDatabaseFactory` gets `contextProvider`. `DatabaseModule_ProvideRecordingsRepositoryFactory` swaps `provider` and `provider2` for `appExecutorsProvider` and `recordingsDaoProvider`. Java parameter names are not part of a method's binary signature, so callers should not need changes. Still, I will build the project to confirm nothing depends on the old names. No new test is needed, but existing injection tests should still pass.